The order list request and its failure handler are hard to read. The request setup calls methods with unclear one-letter names, and the failure callback has a name that sounds like success. The code should use the real, descriptive names so the failure path is easy to find and maintain.

Right now the order list request builds a JSON map and turns it into a string. It then calls requestParams.a(true), requestParams.b(json) and, for logging, requestParams.a(). From use, these set JSON content mode, set the body, and read the body back, but the names say none of that. The override handling "order_list" is called onDataReceived, yet its body stops the swipe refresh and carries a comment about showing a hint on failure. Anyone reading it would expect the success path. I'm switching to setAsJsonContent, setBodyContent and getBodyContent, and renaming the callback to onDataError.

Because the override carries @Override and calls super, the rename only works if the base class and the listener interface are renamed in the same step. The other overriders must change with them, such as NewFragment, DrawerFragment and SplashActivity, or the build breaks. That is helpful, because the compiler catches any I miss. A test should confirm that a failed order request still stops refreshing and shows the hint only when no orders are listed, and that the success path through onDataChanged is unaffected.